The auth SDK response names its consent flag `isFinished`, but the flag is filled from the backend's `require_user_confirm` and means the user still has to approve the scopes. The name says nearly the opposite, so readers and callers misread the flow. Give it a name that matches what it means.

Today `AuthorizationResponse` carries `isFinished`, which `BackendParser` sets from `reply.optBoolean("require_user_confirm")`. `LoginInProgressState.perform` checks it, together with the multi-account case, to hand the response to the UI through `onAuthorized` and stop the chain instead of going on to `AuthorizationState`. So the code works, but the name hides the meaning. A true value means the service waits for the user's consent. The KDoc names the flag `isFinished` and the state's comment describes a "finished" response, which makes the consent screen look like a success shortcut.

I'll rename the property to `isUserConfirmRequired` rather than flip its value to fit the old name. Keeping the backend's meaning one-to-one avoids a silent inversion. The parser, the Java getter call in `LoginInProgressState`, the KDoc and the comment all change together. The default stays `false`, and so does the `optBoolean` fallback when the key is missing.

Since the class is `@Parcelize`, saved state from an older build probably still restores. The generated parcel code is likely positional, and the type and position of the field are unchanged, though that is worth checking. Other users of `isFinished()` elsewhere in the project also need a search.

A test should parse a reply with `require_user_confirm` set to true and expect `isUserConfirmRequired` to be true. A reply without the key should give false. It should also check that `perform` returns null and calls `onAuthorized` only when the flag is true or the flow is multi-account.